Code that sizes views calls several differently named sizing helpers on ViewUtils (resizeView, setSize, setWidth, fitToScreen) for what is the same job: give a view an explicit width and height. Callers should use one consistent helper so sizing code reads and behaves the same everywhere.

In this banner holder, once the final image info arrives, I compute proportion as the image height over width and call ViewUtils.resizeView on both the banner and the image. Each gets a width of MyApplication.screenMinSide and a height of screenMinSide times proportion, cast to int. Other callers do the same thing through setSize, setWidth or fitToScreen. Having four names for one operation makes it unclear whether they differ. I still need to check in ViewUtils whether any of them really behaves differently before I fold them together.

I'm moving every caller onto a single setViewSize(view, width, height) rather than keeping one of the old names. resizeView suggests changing a size relative to the current one, and setWidth is wrong when a height is also passed. The arguments here stay exactly as they are: the int cast still truncates, and the order of the multiplication doesn't matter. Callers that pass WRAP_CONTENT as the height have to keep working, so the helper must pass that value through unchanged. The other call sites move to setViewSize at the same time, and the old helpers can be removed once nothing uses them. A test should confirm that the banner and the image both end up screenMinSide wide, with the truncated proportional height.